The GPS route screen has two problems. First, the first tap on the collect toggle does not start location updates when the Google API client is not yet connected. The tap only opens the connection, and the user has to tap again, even though the screen already shows it as collecting. Second, the list of clients to visit is always built from titles for April 2025, so it is wrong every other month. The route should follow the current month and year, and updates should start on the first tap.

Right now startLocationUpdates checks mGoogleApiClient.isConnected(). If the client is not connected, it calls connect() and returns without requesting updates, while isCollecting stays true. onConnected only re-enables toggleButton, so nothing ever comes back to finish the request. The fix is to have onConnected call startLocationUpdates when isCollecting is still set. That way the pending tap completes once the connection is up. I'd rather do this than block or retry inside startLocationUpdates, because connect() is asynchronous and onConnected is the callback meant for exactly this moment. The isCollecting check matters: if the user turned collection off before the connection finished, onConnected should not start updates. Any permission check earlier in startLocationUpdates still runs on the second pass, so there is no risk there.

In the route query, titulos.ano and titulos.mes are fixed to '2025' and '4'. I'll take the values from Calendar.getInstance() and pass them as bound arguments to rawQuery instead of joining them into the SQL string. Calendar.MONTH counts from 0, so the month needs +1, and I'll leave a comment about that. The stored mes values probably have no leading zero, since the old literal was '4'. So String.valueOf of the int should match. The ? placeholders bind as text, and SQLite's column affinity should compare them the same way the old quoted literals did, but that is worth checking against the column types. The receberdia<='3' filter and the rest of the WHERE clause stay as they are.

A test should insert clients with open titles dated to the current month and to some other month, and check that only the current-month client appears in the route list. A second test should flip the toggle while the client is disconnected, simulate the connection, and check that location updates are requested without another tap.